Saving discounts or specials loses what the seller entered for customer group and priority: every row goes out to the server with both set to "1", whatever was chosen. A specials save also opens the Images step whatever the server answers, so a failed save looks successful. Each row should send its own customer group and priority, and a specials save should go on only when the server accepts it, the same as discounts.

Today `prepareRequestArray` builds one JSON object per row in `modelList`, but it hardcodes `customer_group_id` and `priority` to "1". Price, the dates, and quantity (for non-specials) come from the model. The model already holds `customerGroupId` and probably a priority, since the Discount screen fills `customerGroupId` when it loads rows. So any group or priority the seller picks is thrown away on save. The fix is to read both values from `mDiscountReqModel`, the same way price and dates are read. The KDoc line saying they are always "1" has to go too.

In `onResponse`, the branch that opens Images is taken when `Discount.IS_SPECIAL` is true or when the body is non-null with `error != 1`. For specials this skips the error check entirely, so an `error == 1` response or a null body still moves on to Images. I'm dropping the `IS_SPECIAL` short-circuit so specials go through the same body check and reach the `error == 1` branch when the server rejects them. A null response or null body then falls through to whatever the later branches do, and I still need to check that path.

What else needs checking: priority must actually be filled on the model, and probably given a sensible default for new rows so an empty value isn't sent. A test should save two rows with different groups and priorities and assert each value reaches the server. It should also check that a specials save answered with `error == 1` does not open Images.